In Find's query form, when the form is built with details off and details are then switched on, an entry's label can describe the wrong clause. Every entry should show its own clause's logical operator, attribute name and math operator, or users misread the query.

When `resetUserEntryLabels` relabels the entries it takes `clauses[i]` for entry `i`. Its own comment says the pairing holds when no clause was skipped while building. A clause with an empty user entry name gets no entry, but it still sits in the array. So with clauses `object_type` (unnamed, AND, =) and `object_name` (named "Name", OR, !=), the only entry is `userEntries[0]`. It gets labelled from `clauses[0]`, the skipped `object_type` clause, instead of from `object_name`.

I keep a separate clause index `c` that moves forward with `i`. For a named entry it also steps past clauses whose user entry name is empty. I don't rebuild a mapping from entries to clauses, because advancing the index locally keeps the fix inside this loop. The detail-off branch uses the same clause, so both modes benefit. The test builds the form from those two clauses, turns details on, and checks that the only label reads "OR object_name !=".